The boolean options on the shared image-loading helper have names that do not say what they control, and different screens pass them under different names. Callers should use names that state the behaviour: whether a tap opens the image fullscreen, whether the view hides when there is no image, and whether it is drawn as a circle.

In this info fragment, the team image and the country flag are both loaded through Utils.fillImageView. Each call passes false positionally, then isClickable = false and isSchedule = false by name. Those names say nothing about hiding an empty view or about the shape of the image, so a reader cannot tell what these screens ask for. The participants list uses the same two names, while the participant detail screen uses showRemainings and isRounded. The helper's parameters are being renamed to goToFullscreen, hideIfNullImage and isCircle. Because callers pass these as named arguments, every call site has to switch to the new names or it will not compile.

Here I keep every value the same and change only the names: hideIfNullImage = false and isCircle = false, with the fourth argument still a positional false. That way the team image and the flag should look exactly as they do now. The surrounding SQLException catch and the text fields set after it stay untouched. I still need to find any other callers in files I have not updated yet, since the build will fail on them. The check that matters is that both images still show, are not hidden when empty, and are not cut to a circle.